The scorer's table ("Aantekenen") is still drawn by the old ScoringScreen. It has none of the newer scoring screen's features. The most visible gap is that nothing in its menu lets the scorer link a field screen to the match. The scoring route should show the new match screen, with back and settings working as before. Its "📡 Veldscherm koppelen" entry should open the field-screen code dialog for that match.

Today the Route.Scoring branch in RootContent calls ScoringScreen.show with the match id and the composer, and that is all. I want it to show MatchUi.MatchScreen instead. The new screen takes the match id plus two actions: one that goes Navigator.back() and one that opens Route.Settings. Its "⋯" menu is handled by a separate action class. The "Veldscherm koppelen" entry in that menu has no composer and no navigation of its own, so it cannot open a dialog directly. It needs a piece of state that RootContent can observe.

I'm putting that state in a static MutableState called fieldScreenLink in RootContent's companion. It holds the match id whose dialog is open, or null. The menu action sets it to viewModel.matchId. A small private scoring(matchId, composer) function then draws MatchScreen and, only when fieldScreenLink.value equals this matchId, draws FieldScreenLink.dialog with a dismiss action that resets the value to null.

I compare against the match id rather than using a boolean. That way a stale value left over from another match does not pop the dialog open on a different match. Each branch gets its own replace group (6 and 7) so the composition's slot structure stays stable when the dialog toggles.

A test should check three things. The dialog appears only for the matching id. Dismissing it clears the state. Back and settings still navigate.